The gift card screen is hard to read and maintain because it talks to the list adapter, the load-more module, the page configuration hook and its listener callbacks through short, unclear method names. It also builds its exchange request with JSON and request helpers that the rest of the app is moving away from. Other screens are being moved to the descriptive adapter API and the common HTTP client and JSON helper, and this screen should match them. Behaviour must not change: paging, item clicks, the exchange request and the end-of-list state should all work as they do today.

Today GiftActivity sets up its GiftCardAdapter through calls whose meaning is unclear from the names alone. B0() returns the load-more module, and L, I and a are called on it to set the LoadMoreView, enable load-more and register the activity as listener. The screen uses f and q to attach the item and child click handlers, J1 to set the list, and C(false) to end loading. The activity's load-more callback is an override named e(), and the configuration hook is initConfig. The exchange call casts the result of HttpClient.post("giftCard/exchangeGiftCard").upJson(...) to PostRequest and serializes its params with JsonUtils.toJson.

I want each of these to use the library's descriptive names. Those are getLoadMoreModule with setLoadMoreView, setEnableLoadMore and setOnLoadMoreListener, then setOnItemClickListener, setOnItemChildClickListener with onItemChildClick, setList and loadMoreEnd(false). The screen also takes onLoadMore as its listener method and configurePage as its page hook. The same mapping is going into PracticeListActivity and LearningGainsActivity, and matching this screen to it keeps the codebase consistent. For networking, I am moving the exchange call to the MethodRequest type that SendRecordDetailFragment already casts to. The params go through the shared GsonUtils2.toJson2 helper, which the other screens are switching to as well. I am not adding a wrapper around the old names or keeping JsonUtils. Two serializers side by side could quietly differ in how they encode the HashMap of growOrderId, exchangeNum and giftCardId.

The renames only work if the other side matches. BaseActivity must declare configurePage(ConfigFlags), or the @Override and super call will not compile. That still needs a check, and the same goes for every other subclass overriding the old hook. OnLoadMoreListener and OnItemChildClickListener must declare onLoadMore and onItemChildClick, and the result of upJson on HttpClient.post must really be castable to MethodRequest. Otherwise the cast fails at runtime rather than at compile time. The edge case I care about is loadMoreEnd(false). It has to keep the old C(false) meaning, ending paging while keeping the footer visible, so the list shows its end state after setList. The crash-reporting flag set to false in the config hook must also still run once the hook is renamed.

A test should pin down several things. After the gift card data loads, the adapter holds getMyGiftCardList and load-more is in the ended state with the footer not hidden. A child click on an item sends an exchange request to giftCard/exchangeGiftCard with the same three fields and values as before. A failed exchange still goes through the LoadingApiCallback's onFailure. Item clicks still reach onGiftCardItemClick with the right position.